The RestTemplate proxy settings are too rigid. `tr-proxy.port` must be an integer, so a proxy that should be reached without an explicit port cannot be configured. The value "0" should mean "no explicit port on the proxy host", and any other value should still be used as the port. When `tr-proxy.enabled` is false, the template should use the plain default HttpComponents request factory instead of a separately built client. The existing request interceptor must still be attached in both cases. Deployments whose proxy has no fixed port currently cannot route outbound calls through it.

Today `restTemplate()` always builds a `CloseableHttpClient` through `HttpClients.custom()` and puts it on an `HttpComponentsClientHttpRequestFactory`. When `proxyEnabled` is true, it adds `setProxy(new HttpHost(proxyUrl, proxyPort))`. `proxyPort` is an `Integer` injected from `tr-proxy.port` and unboxed at that call, so the port has to be numeric, and there is no way to give only a host. Even with the proxy off, the template runs on a hand-built client instead of the factory's default one.

I'll inject the port as a String, `proxyPorta`. If it equals "0", I build the host with `new HttpHost(proxyUrl)`, which sets no explicit port. Otherwise I parse it with `Integer.parseInt`. I'll create the template on a default `HttpComponentsClientHttpRequestFactory`. Only in the proxy branch will I replace that factory with one wrapping a client from `HttpClientBuilder`. That client gets a `DefaultProxyRoutePlanner` around the proxy host, so every request is routed through it. I could keep `setProxy` on the builder, but a route planner states the proxy routing explicitly. It also leaves the non-proxy case with nothing custom at all, which is the point. The enabled flag becomes a `Boolean` field, `isProxyEnabled`, and is unboxed in the `if`.

For edge cases: a port value that is neither "0" nor a valid int makes bean creation fail with `NumberFormatException`. That is the same kind of startup failure as before, and I'll say so in a comment next to the check. The comparison uses `equalsIgnoreCase`, which makes no difference for "0" but is harmless. A port of "00" or " 0" is not treated as "no port". "00" parses to 0, and " 0" fails to parse. I'm leaving that behaviour as it is. The interceptor is still registered as a fresh `RestTempalteHttpRequestInterceptor` rather than the Spring bean of that class, and it is added after the factory swap, so both paths carry it. The property keys stay `tr-proxy.enabled`, `tr-proxy.url` and `tr-proxy.port`, so existing configuration files probably need no edits unless they rely on a non-numeric port. That is worth a quick check across environments.

A test should pin down four things. With the proxy disabled, the factory is a default `HttpComponentsClientHttpRequestFactory` and the interceptor list contains the interceptor. With the proxy enabled and port "0", requests are routed to the proxy host with no explicit port. With a numeric port, that port is used. A non-numeric port makes context startup fail. The repository and service classes changing alongside don't depend on this configuration beyond using the template, so I don't expect them to need adjusting for this.